When a task refresh request is refused or its request file cannot be written, the task screen does not show the refresh's own failure text. It handles the error as though it were an exchange error from 1C, which carries no message here. Both failures should show the refresh's usual failure message so the user gets a clear reason.

Right now `requestTaskRefresh` throws `ExchangeException(null)` in two places: when `licenseAllows()` is false, and when the marks-file write returns false. The comment says this yields the refresh's own text through `TaskRefresh.mapExchangeError` of a message-less exception. The task screen's handling probably keeps `ExchangeException` for errors whose message comes from 1C's reply, and falls back to its own failure text for any other exception. If so, a null-message `ExchangeException` takes the wrong branch and shows an empty or misleading message. I still need to check that catch to confirm this.

I could give `ExchangeException` a message, but then local failures would pose as 1C reply text. I could also change the mapping, but the document-barcode path probably depends on it. So I'll throw a plain `IllegalStateException` in both places and rewrite the comment to match. The HTTP branch already throws `UnsupportedOperationException`, so it is unaffected.

A test should check three things. A failed write shows the refresh failure text and never reaches `refreshTaskRecord`. A refusal behaves the same way. A successful write still refreshes the record under the task lock and returns false.